In PlaybackPollRunnable, the field and constructor parameter holding the PostitialShowTask are named `controller`. That misdescribes what they hold and makes the chained accesses in run() hard to follow. The name should reflect the object's actual type, matching the parallel naming cleanup elsewhere, with no change in behaviour.

PlaybackPollRunnable keeps a PostitialShowTask in a field called `controller`. In run(), if the player is playing, it makes the layout visible, hides the loading view reached through `controller.task`, and removes that view from `controller.task.callback.outer`. Otherwise it reposts itself after 100 ms through `controller.task.callback.loader.owner.getHandler()`. The word `controller` says nothing about the type. The companion rename in InterstitialDismissRunnable, from `controller` to `adapter` for a WebViewAdAdapter, follows the same rule of naming a field after what it holds. So I rename the field and the constructor parameter to `task`.

This is purely a rename inside the class. The constructor signature keeps its parameter types, so callers need no change. The accesses become `task.task...`. That reads awkwardly because PostitialShowTask has its own field named `task`, whose meaning is unclear, but I leave that field alone here. The unbounded repost when the player never starts stays as it is and keeps its comment. Existing behaviour tests for showing the layout and removing the loading view should pass unchanged; compiling is the main check.